When a call rings, the app mails a notice about it through the SMTP server set in the More tab, and the same settings send the test mail from the forwarding dialog. Today, if that server does not offer STARTTLS, the app logs in and sends anyway, so the account password goes to a server that never set up an encrypted channel. Instead, it should refuse to log in or send in that case, and the user should see that sending failed. Servers that do offer STARTTLS should keep working as they do now.

Both mail paths, the ring notice in IncomingCall and the test mail in FowordSettingDialogActivity, build JavaMail properties with mail.smtp.auth and mail.smtp.starttls.enable set to true. The enable flag only means "upgrade if the server offers it." When the server's EHLO has no STARTTLS, JavaMail continues on the plain connection and still sends AUTH with the stored password. The current tests pass for exactly this reason: they run GreenMail as plain SMTP on a dynamic port, so TLS is never tested.

The fix is to also set mail.smtp.starttls.required to true in both places, next to the existing flags. With it, JavaMail fails the connection when STARTTLS is not offered, before any login. I prefer this to switching to implicit TLS with mail.smtp.ssl.enable, because the default port is 587, which goes with STARTTLS, and users who typed a submission port would break. It is also less code than reading the server's capabilities myself. I will update the comments in both classes to say STARTTLS is now required, not just requested.

That breaks every test that sends to the plain GreenMail server. I need a local server that offers STARTTLS, requires it, and then requires AUTH. GreenMail's SMTP probably cannot do STARTTLS, so I will use SubEthaSMTP's Wiser. It will bind to loopback on port 0 with enableTLS, requireTLS and requireAuth, and an EasyAuthenticationHandlerFactory that accepts only from@localhost with pw. For the certificate, I will reuse the keystore from GreenMail's DummySSLServerSocketFactory with "changeit", build an SSLContext from it, give that context to the server, and make it the JVM default so JavaMail's STARTTLS trusts the certificate. Setting the default context is global for the test JVM, but only tests run there. This setup goes into TestSupport as startTlsMail. Wiser has no waitForIncomingEmail, so I will add a small polling waitForMail(w, ms, n) as well.

In this test class, startMail now calls the helper and passes getServer().getPortAllocated() to a new forwardTo(port), which writes the preferences. The negative test can then reuse forwardTo with a different server. Reading messages changes from getReceivedMessages() to getMessages() and getMimeMessage(). Wiser stores one message per recipient. In SettingsTabsTest the TO and CC copies of one send therefore become two messages, and the expected count of 2 still holds; only its comment needs rewording.

The new case keeps a plain GreenMail server in a separate field, plain, so tearDown stops both. It sets the same user, points forwarding at its port, rings with a number, and asserts that no mail arrives within 2000 ms. It also asserts that the latest toast reads "メールの送信に失敗しました。". I expect the existing failure path in IncomingCall to show that toast when the send throws, but I still need to check that it does so for this exception, and that it runs in time for the shadow looper.

The tests should pin down four things. A ring to the STARTTLS server delivers the notice with the caller's number in the subject and the right recipient. The rate-limit case still produces exactly two messages and never a third within 1500 ms. The test mail from the dialog still arrives with the right TO and CC. A server without STARTTLS receives nothing and the user sees the failure message.